The fallback colour passed when a theme attribute cannot be resolved is written as an opaque negative decimal in the info screen, and as other raw literals elsewhere. Readers cannot tell what colour it means. It should read plainly as the same grey everywhere, with no visible change.

In InfoActivity the root layout's background is set from ResourceUtil.resolveColor with R.attr.colorSurface, and the fallback is -7829368. That is the signed int form of 0xFF888888, an opaque mid grey. BookActivity uses the same decimal. MainActivity writes the same value as 0xFF888888 in several places, including surface, error, primary and on-surface-variant lookups. The meaning is identical, but the spelling differs, and the decimal hides its intent. Android's Color.GRAY is exactly 0xFF888888, so using it keeps the rendered fallback the same. I prefer it to a new project constant because the platform name already says what the colour is.

In this file I import android.graphics.Color and swap the literal. BookActivity and MainActivity get the same treatment so all three read alike. Nothing functional changes. A test only needs to confirm that the fallback still resolves to 0xFF888888 when the attribute is missing.